The effect classes keep taking GameStage.get() into a throwaway local variable just to call addEffect or addActor on it once. The sound calls also use bare numeric IDs. Both make the code noisier and harder to read than it needs to be. The effect spawning should read as a single direct call, and sounds should be referred to by name, with no change in behaviour.

In FragmentEffect, both static create overloads fetch the stage with GameStage.get() into a local gs. That local is used once, to call addEffect(e, 0), and then dropped. The same two-line pattern repeats in GemCreation, ComboEffect, AnimationEffect, EyesFlashingComboEffect and CascadeEffect, and ReadyGo and ReadyGoArcade do it with addActor. Folding each into GameStage.get().addEffect(...) or addActor(...) calls the same method on the same instance with the same layer argument. Behaviour should not change at all. I keep every layer value exactly as it is: 0 here, 1 in AnimationEffect, 3 in the combo and cascade effects.

While I'm in these files, I'll swap the magic sound numbers for named Audios constants. In CascadeEffect the soundId array becomes Good through Unbelievable, and the ready-go sound becomes Begin. Those constants need to exist in Audios with the same values as the old literals (64–68 and 33), and I still need to confirm that. No new test is needed. A quick check that effects and sounds still fire is enough.